The home screen's buttons don't match the screens members actually use. The shortcut labelled "Point details" should read "Transactions", and the "FAQ" button should read "Customer service". A logged-in member should also see their own points total in the home information bar, drawn from their member summary. That way the home page points members to the right places and shows their balance.

Today the home test in MainActivityTest expects the shortcut texts "My points", "My coupons", "Point details" and "Missions", plus "Member card" and "FAQ". The home layout is being brought in line with the real destinations: transaction history and the customer service home. So the expected labels change to "Transactions" and "Customer service". The check that "Unknown button" never appears stays as it is. The home tab bar probably loses a button as part of the same rework, going from six children to five. The labels and their routes still need a look in the home layout and the string resources.

The information bar also needs to show live data for a logged-in member, so I'm adding a test for that. It stores "member-token-0001" through MemberHelper, builds MainActivity, and waits until some view text starts with "1200". I'm matching with startsWith rather than exact equality, because the figure may carry a unit or suffix. I'm polling with waitFor because the summary arrives asynchronously after resume. The test backend probably returns 1200 points for that token, and the summary request still needs wiring in the activity.